When the attendance home screen is resumed, it reloads the day's punch-card data, but the history list keeps showing the old rows until (and unless) the reload succeeds. If the server is unreachable, stale entries from an earlier load stay on screen, which can mislead users about today's punches. On a reload the list should drop its previous rows at once. The reload should also be based on the current date rather than a date captured earlier.

In CardHomeFragment's load path, the code already calls cardHistoryItems.clear() before issuing the request, but it never tells cardHistoryListAdapter. So the ListView keeps reporting the old count until something else triggers notifyDataSetChanged(), and on a failed request, where onCurrentCardInfoCallback only dismisses loadingHelp, nothing does. I'll notify the adapter right after clearing. That way the list empties immediately. I won't try to keep the old rows until success arrives, because a half-stale view is the complaint. I'll also refresh mCalendar with Calendar.getInstance() there, so a resume after midnight asks about the right day. The callback's comment needs rewording: on failure the list now stays cleared while the buttons keep their previous state. In Card_CalenderFragment I'll likewise reset today in onResume. I'll also parse the attendance records before clearing daysList, so a parse exception leaves the existing lists intact.

In AppTest I'll keep the ActivityController from buildActivity(...).setup() instead of using setupActivity, so a test can drive lifecycle calls. The test should load one history row, stop the stub server, call pause().resume(), and assert that lv_card_history's count is 0. This pins down that the clearing happens at once and does not depend on a successful response.